The brushes holder in the app theme still exposes its shared brushes through a project-specific cache wrapper, and builds its color constants through a custom color factory. The rest of the theme (palette, shapes, text styles, theme cache) is moving to standard Jetpack Compose types, so this holder is now the odd one out. Composables cannot provide or override the brushes with the usual Compose composition-local mechanisms. The brushes should be exposed as a standard Compose `ProvidableCompositionLocal` and the colors should come from Compose's own color API. Initialization order and defaults must stay as they are.

Today `PriritixBrushes` is an abstract, static-only holder. Its static block first forces `PriritixPalette` to load. It then runs a series of color computations whose results are thrown away: `ColorValues.withAlpha` on `base`, and plain `ColorFactory.fromLong`/`fromInt` calls. Finally it builds a `DefaultFactory(9)` and wraps it in a `runtime.Cache` stored in `brushes`. That `Cache` type is what blocks callers. Code that wants to provide or read brushes through Compose's `CompositionLocalProvider` machinery can't, because the field isn't a composition local.

The sibling theme files point the way. `ThemeCache`, `ShapeTokens`, `ExtraShapeTokens` and `TextStyleKt` now build their locals with `CompositionLocalKt.staticCompositionLocalOf`, passing an `app.providers.CacheSpec` with a small integer argument. I'll do the same here with argument 9, so the default stays what it was. I'm choosing the static variant over `compositionLocalOf` for two reasons. The old field was a single shared instance assigned once at class init. The neighbours all use the static form, and mixing the two would make the theme harder to reason about. I also considered keeping a thin adapter around `Cache`, but that would leave the theme split between two idioms for no gain.

For colors, `ColorFactory.fromLong`/`fromInt` map onto `ColorKt.Color` overloads. The one subtlety is keeping each literal on the right overload. The palette's comment says values above `Integer.MAX_VALUE` go through `fromLong` and smaller ones through `fromInt`. So 350599282 and 337197398 should stay int literals, and everything else keeps its `L` suffix. I'll keep every call, including the discarded ones, in the same order. That way nothing about initialization order changes, and `PriritixPalette` is still touched first.

The field's type changes from `Cache` to `ProvidableCompositionLocal`, so every reader of `PriritixBrushes.brushes` still needs a look. Anything that called `Cache` methods on it will have to read it as a composition local instead. I also need to check that `app.providers.CacheSpec` accepts 9 as it does 10, 11, 12 and 14 elsewhere. A test should pin down four things. Loading the class initializes `PriritixPalette` without error. `brushes` is non-null and is the same instance on repeated access. Reading it inside a composition with no provider yields the default produced by the spec built with 9.